The hamster tilt condition block no longer builds because the hardware interface it reads from has been renamed across the project. The block still uses the old names for fetching the attached hardware and for reading the tilt state. It needs to follow the current naming so the block compiles and keeps reporting the same tilt conditions as before.

Today `readBoolean` in `TiltBlock` fetches the hardware through `getHardware()`. When that is non-null, it takes `getOffset(1)` and, for choices 0 to 5, compares `getTiltState()` against 1, -1, 2, -2, 3 and -3 in turn. The result stays false when the hardware is null or the choice is outside 0 to 7. The hardware classes are going through a broad rename: `BaseHardware`'s sensor getters become `readSensorN`, `isTouched` becomes `isUpsideDown`, and `HamsterHardware` now has `isUpsideDown` and `isLevel`. So the old accessor names this block relies on probably no longer exist. I'll switch the lookup to `getSensor()` and the tilt read to `getTilt()`, and change nothing else.

I'm only renaming calls. The comparison values, the null guard, the default-false path and the choice mapping all stay the same, so behaviour shouldn't move. I still need to check that choices 6 and 7 call methods that exist under the new names, and grep for other blocks still using `getHardware` or `getTiltState`. A test should pin each choice 0 to 5 to its tilt value, and check that null hardware and an out-of-range choice give false.